Several UI test classes each carry their own copy of the steps that find a meter by id in the device page's meter list, tap its row, and wait for the detail screen to report its status. The copies have drifted apart: only the DeviceDetail test handles the flat list as well as the grouped one. Tap-to-detail should live in one place and behave the same in every test.

Today GasSimSmsTest, HistoryTest and ShareCostTest each walk the ExpandableListAdapter of exlist_lol. They find the child whose MeterResponseSimple.getI() matches the id, expand its group, pause with pass(1100) and call performItemClick at the flat position. Then they wait for DeviceDetailActivity and for the toast to equal R.string.jiazaiwanc. DeviceDetailTest does the same but also waits for either lv_meter or the grouped list, and clicks the flat ListView row when that adapter exists. I'll move the DeviceDetailTest version into a protected method on AppTest that takes the DevicePageActivity and the id, and have all four callers return its result. I'm taking the broader version rather than the grouped-only loop, so accounts whose page shows a flat list also work from the other tests.

I'll switch the branch condition to check whether the grouped adapter is null, not whether the flat one is non-null. That way the grouped path wins if both adapters happen to be set. That is a choice to note, since DeviceDetailTest used to prefer the flat list. ShareCostTest first switches tabs and waits for the adapter to change before calling in. The wait inside the helper then passes at once, which is fine. AppTest needs the ListView, ExpandableListView, MeterResponseSimple and activity imports. Callers that no longer use them drop them. The existing tests that open meters already cover the helper.